InputState exposes several key fields: keyAction, altKeyAction, keyCode, pressedKey, releasedKey and pressAction. All of them are set to the same game action each frame. Screens read different ones, which makes input handling confusing to follow and invites bugs. Screens should read one agreed key field so navigation stays consistent.

In FriendsScreen the tab bar and the two lists all read InputState.pressAction. From the tabs, 1 moves focus up to the add button and 6 moves it down into the list for the selected tab. In the friend and request lists, any value other than 1 goes to update(). setKey assigns the same action to every alias, so pressAction always equals keyAction. This screen therefore behaves the same either way. The problem is the duplicated state: other screens read keyCode, releasedKey or altKeyAction for the same thing, and TextPanel's altMode even mixes two of them.

I'm collapsing InputState down to keyAction alone and switching every reader to it, here and in the other screens. Keeping the aliases and only documenting that they are equal would leave the trap in place. Here that means three reads of pressAction, plus the comment wording. Any remaining reference to the removed fields elsewhere fails to compile, which catches stragglers. A test should check that from the tab bar, 1 activates addButton and 6 enters the selected list. It should also check that in a list, 1 leaves update() unrun and takes the branch keyed on selectedIndex.